The tee times screen's view model still calls its shared helpers in the old free-function style, passing the receiver as the first argument. Examples are fetching live TSP tee times, filtering groups by search text, finding a course by id and picking a group from a round. The shared helpers are now meant to be used as extension calls on the data they work on. This screen should match that convention, and it should behave exactly as before.

Right now TeeTimesViewModel calls getLiveTSPTeeTimes(repository, it) in the fetcher's fetchData. It calls getGroupsWithFilteredPlayers(filterAndSort, state.searchString) for search, firstWithId(teeTimes.courses, selectedCourseId) for the course label, and getGroupFromRound(tournament, roundNum, groupNum) for the group lookup. Those helpers are probably becoming extensions on their first parameter across the project. The other tee times, leaderboard and cup tee times view models make the same switch, so the old call forms here will likely stop compiling. I rewrite each call with the first argument as the receiver: repository.getLiveTSPTeeTimes(it), filterAndSort.getGroupsWithFilteredPlayers(...), teeTimes.courses.firstWithId(...) and tournament.getGroupFromRound(...).

The surrounding logic stays as it is. The remember keys, the null early returns, the tournament?.let guard and the onCollect handling are untouched, and argument order apart from the receiver is kept. I am not wrapping the new signatures in local shims, because that would only delay the convention change. The FlowDataFetcher arguments in this file keep their current names here. I still need to check whether that constructor is renamed elsewhere and whether this call site has to follow. Tests should confirm that search filtering keeps sorted order, that the course label resolves for the selected id, and that the group lookup returns null when no tournament has loaded.